The version handler in FotaEventHandler still decides left versus right by comparing the reported role id against the old DeviceRole enum. The rest of the FOTA code, including the manager's current role and the dual-device state reporting, now uses DeviceRole2. Bring this handler in line so that agent and partner reports land in leftVersion or rightVersion consistently across the whole flow.

Right now the handler takes a reported role byte and a version string. For the Ab1568 path (kind 0) and the default RelayFotaControl path, it writes leftVersion when the role equals DeviceRole.AGENT's id and the control is not isRightSide. It also writes leftVersion when the role equals DeviceRole.PARTNER's id and isRightSide is set. Any other combination goes to rightVersion. AirohaFotaManager now sets currentRole to DeviceRole2.AGENT and fills agentRole and partnerRole from DeviceRole2.AGENT.getId() and DeviceRole2.PARTNER.getId(). So this comparison should use that same enum. If the two enums ever assign different ids, every report falls through to rightVersion without any error.

I'm only changing the enum reference in both branches. The branch structure and the isRightSide logic stay exactly as they are. RelayFotaControl now declares leftVersion, rightVersion and isRightSide as fields. Still to check: whether anything else still uses DeviceRole, and whether Ab1568FotaControl keeps fields with the same names. A test should feed the agent and partner ids with isRightSide both false and true, for both control kinds. It should confirm that agent with isRightSide false and partner with isRightSide true write leftVersion, and that the other two cases write rightVersion.